When the server refuses a résumé attachment upload, for example because the chosen file is empty, the app should pass the server's own Chinese explanation back to the screen exactly as sent. Users need to read why the upload failed, and a damaged or replaced message leaves them guessing. The fix should also cover a file whose name is in Chinese.

ApiRequests.uploadFile takes a SimpleTaskListener, an array of FilePart, a search-params filter such as SearchParams.FILTER_53, and three strings. It reports back through onResult with a ModelResult whose getMessage() carries the server's text. My working guess is that something between the raw response and that ModelResult loses the Chinese characters. Likely suspects are decoding the body with the platform default charset instead of UTF-8, or a non-ASCII file name in the multipart part header that the server cannot read. I still need to trace the upload path to find out which. I want the fix in the network and request layer, not a mapping of known failures to local strings in the activity. The server's message is the source of truth, and every caller of uploadFile gets the same text, not just the résumé screen.

The test should be as close as possible to what a user actually does. It creates an empty file named 空白.pdf under external storage, creating the parent folders first, and uploads it through the real uploadFile call. It then waits with idleUntil until the listener has a result, because delivery is asynchronous. Finally it asserts that getMessage() equals "请选择文件" exactly. Using a Chinese file name exercises the request encoding as well as the response decoding. I still need to check that the test's fake server answers an empty file with that message; if it doesn't, the test setup needs that case too.